Searching inside a playlist only works when the query is typed in lowercase. A query such as "Rock" never matches a title like "Rock Anthem", so users see an empty list. The filter should ignore the case of the query as well as the title.

In `filter`, each row's title is lowercased with a Turkish `Locale("tr", "TR")` and then checked with `contains` against `queryString` exactly as typed. Because the title is always lowercase, any uppercase letter in the query makes the match fail, even when the user is clearly typing part of the title.

The fix is to lowercase the query with the same Turkish locale before comparing. I could use the default locale or `equalsIgnoreCase`-style logic instead, but then the two sides would be folded by different rules. With the same locale on both sides, a query "IST" becomes "ıst" and matches a title "Istanbul", which becomes "ıstanbul". I leave `queryString` holding the raw text, since other code probably reads it, and I lowercase only at the comparison. The doc comment needs rewriting, because it currently says uppercase query letters never match. A null query still throws.

Tests should cover a mixed-case query matching a lowercase title, an uppercase query matching, and the "IST" against "Istanbul" case. Similar search filters elsewhere in the project may need the same look.